In the HOS log view menu, "previous hour" and "next hour" are enabled or greyed out by things that have nothing to do with hours. The log view uses history size and index against log display days. The log editor uses incident counts and driving minutes. The contract interfaces even describe the arguments as screen coordinates or menu ids. The two hour options should be disabled exactly when the displayed range already sits at the start or the end of the day.

At the moment getDisabledLogOptionIds in LogViewPresenter adds option 7 (previous hour) when historySize <= 0. It adds option 8 (next hour) when historyIndex >= logDisplayDays. Neither condition says where the shown time window sits within the day, so the hour buttons can be enabled at a day boundary or disabled in the middle of one. LogEditorPresenter makes the same mistake with totalLogIncidences and driving minutes. The contract javadocs make it worse: ILogViewContract calls the arguments x/y screen points and tab index, and ILogEditorContract calls them menu ids and a margin. Callers have no consistent meaning to pass in.

I will make the three parameters mean the same thing everywhere: startDaySeconds, endDaySeconds and fullDaySeconds. Option 7 is disabled when startDaySeconds <= 0, and option 8 when endDaySeconds >= fullDaySeconds. Both presenters and both contract interfaces must change together. The stale "x and y" comment in ILogViewContract still needs a look, because it no longer fits. Every caller of showHosLogViewMenu in the views also has to be checked, since all three arguments are ints and the compiler will not catch a caller that still passes the old values. The date checks for options 5 and 6 stay as they are.

Tests should pin down both boundaries: 7 is disabled at start 0 and enabled at any positive start, and 8 is disabled when the end equals the full day or goes past it and enabled just below it. Both can be disabled at once when the range covers the whole day.